The pay code and several neighbouring classes are full of misspelled or meaningless identifiers. Examples are the local `urlBulder`, the private method `shoPaywWebView`, the abstract `addUrlBulderParam` on the pay base class, `removeListenner` on the pay manager, and `doSmdForReg` in the UDB manager. There are also parameter names like `arg0`/`arg1` and a registration screen whose TAG says "YYGRetrievePwd". These make the code hard to read, search and extend. The spelling and naming should be cleaned up everywhere, keeping consistency across callers and implementations, and nothing should change in what the code does at runtime.

In this method of `Pay`, I pick the test or production pay URL depending on `mIsDebug`. I then fill a `UrlBuilder` with the token, the game id, and each optional field of the pay info that is non-null or non-zero. Next I let `PayManager.addUrlBuilderParam` append implementation-specific parameters, build the URL, and hand it to a private helper that starts the `YYGPayWeb` activity. The local is named `urlBulder` and the helper is `shoPaywWebView`. Both are typos that make grepping for "builder" or "showPay" miss them.

Here the renames are purely local. `urlBulder` becomes `urlBuilder`, and `shoPaywWebView` becomes `showPayWebView` at both its declaration and its single call site. The helper is private, so no outside callers break. `PayManager.addUrlBuilderParam` already has the correct spelling, so the call into it keeps its name. Only the argument variable changes.

The wider cleanup has to move in lockstep across files, because some of these names are part of method signatures. `PayBase.addUrlBulderParam` is abstract. Renaming it means `PayAli`, `PayIAP` and the loop in `PayManager` must all rename together. Any other `PayBase` subclass I find also needs the new name, or it will fail to compile. `removeListenner` changes along with its caller in `YYGPayWeb.onDestroy`, and `doSmdForReg` along with its caller in `YYGRegistPwd`. Anything else that calls these, including `util.getResourseIdByName` now spelled `getResourceIdByName`, still needs a project-wide search. I prefer a straight rename to keeping deprecated aliases. These are internal SDK classes, and an alias would just keep the typo alive.

The other renames carry less risk: `arg0` becomes `bundle` or `code`, `obj` becomes `payInterface`, and `WeiboWebViewClient` becomes `PayWebViewClient`. In `PayIAP.onBillingFinish` I drop the unused local `result`, which frees that name for the `HashMap` parameter. The TAG string in `YYGRegistPwd` changing to "YYGRegistPwd" alters log output only.

A test should pin down that the built pay URL is unchanged for a given `PayInfo` in both debug and release modes. It should also check that `PayIAP` still adds `source=yidong` when `filterGameZone()` holds. Beyond that, a successful compile is the real check, since any missed override would now stop matching the abstract signature.